BearerJsonRequest overrides methods with unclear names (u and o) where StringRequest's header and body hooks are expected. It should override those hooks by their real names so JSON content and headers are plainly attached. Encoding failures should also be logged with their stack trace.

BearerJsonRequest extends StringRequest and overrides two methods named u() and o(). Their bodies do the work of the header and body hooks: u() builds a map starting with Content-Type application/json, and o() returns the body string as UTF-8 bytes, or null when body is null. The names do not say which StringRequest hooks they are, so I rename them to getHeaders() and getBody() and keep their logic as it is. The sibling classes (JsonBodyRequest, AuthorizedJsonRequest and the SplashActivity request classes) have the same two methods, so they get the same rename in step. Their imports move to com.android.volley where they still use the old ones.

In the catch for UnsupportedEncodingException, I replace EventLogger.logError with the EventLogger call that also records the stack trace. This path still returns null, so no body is sent. UTF-8 is always supported, so the catch is not expected to run. A test should check three things. getHeaders() contains Content-Type application/json. getBody() returns the UTF-8 bytes of a body with non-ASCII characters. getBody() returns null when body is null.